The Quitter and Auteur handlers in the left menu trigger the header button mWD_BTN_MenuFI by passing the bare number 18 to WDAPIVM.executeTraitement, and the comments say "event 18" too. Nobody reading this can tell that 18 is the header button's click, so it is hard to check or change safely, and other handlers rely on that click. I want these calls and their comments to say plainly that they run the header button's click, with exactly the same behaviour and ordering as today.

Right now two handlers call WDAPIVM.executeTraitement(GWDFIFI_MenuGauche.this.mWD_BTN_MenuFI, 18). Quitter runs that call before it shows the multilingual yes/no dialog, and ends the program only on a yes. Auteur first opens the author window through fWD_ouvreFillePub and runs the call after that. The header button's own doc comment warns that other handlers reach its click through executeTraitement, and the comments in Quitter, Auteur and the Accueil handler all talk about "event 18". The number works, but it hides which handler runs, and it is repeated in two places that have to stay in step.

I'll replace the literal with a named click-event constant on WDAPIVM, EVENEMENT_CLIC, and reword the comments to talk about the header button's click. A local constant in this window would be the obvious alternative, but the event code belongs to the VM API that interprets it, and other windows probably pass the same number. So the name should live next to executeTraitement. I still need to look at WDAPIVM: whether the constant already exists or comes in with the change elsewhere, and whether it really resolves to 18. If it maps to any other code, the header button's behaviour changes silently.

The ordering has to stay as it is. Quitter runs the click before the dialog, and that call still reads mWD_BTN_MenuFI through the enclosing window, which creerChamps must already have set. Auteur runs it after opening the author window. The Accueil handler uses fWD_ouvreSoeurPub and does not run the click at all. Its comment only needs the same rewording, with no change in behaviour. I should also look through the rest of the project for other executeTraitement calls that pass 18 or similar bare event codes, so the naming is consistent, though that can be a follow-up.

A test should pin down that triggering Quitter and Auteur still runs the same mWD_BTN_MenuFI handler as before. The simplest check is that the constant equals the old value. It should also check the order: the header click runs before the quit dialog, and after the author window opens. Answering no in Quitter must still leave the application running.